The sport place screen, like several other home-module screens, can't be opened through ARouter. Code that calls ARouter to open it by path finds no matching route. It should have its own path so other modules can open it without depending on the activity class directly.

SportPlaceActivity already imports ARouter's launcher and uses it to navigate out of the screen. Nothing registers the screen itself with ARouter, though, so a build(...).navigation() call aimed at it has no target. The same gap exists in the news, food, restaurant, route, live travel, comment, search and village activities. I'm fixing all of them together. I'll give this one "/sportplace/sportplace", and the list screen will get "/sportplace/sportplace_list".

Annotating the class with @Route is how ARouter expects routes to be declared, and its annotation processor builds the route table from those annotations. A central string-to-class map would be the alternative, but it pulls the module coupling right back in. ARouter groups routes by the first path segment, so the path needs at least two segments. Each path must be unique, and callers' constant strings need a look to confirm they match exactly. The module probably also needs the arouter-compiler processor and its module-name argument configured. A test should navigate to "/sportplace/sportplace" and check that SportPlaceActivity launches.